The lock-password setup listener talks to its screen through awkward members. There is a pass-through method just to redraw the dots. A flag named as if the user is "changing" the password really means an old password must be confirmed first. The verify state goes through a getter/setter pair, and saving uses a type-specific preferences call. The code is hard to read and easy to misuse. I want the screen's state and redraw exposed under names that say what they mean, used as plain properties, with the setup and confirm flow behaving exactly as it does now.

Today the listener clears or updates `enteredCount` and then calls `callRenderDots()`. That looks like a wrapper whose only job is to forward to the real dot rendering. In `onComplete`, the branch guarded by `isChangingPassword` compares the input with `currentPassword` before letting a new one be typed. So the flag really describes whether an existing password still has to be confirmed, not whether a change is in progress. The first-entry/second-entry split reads the verify state through `isVerifyInProgress()` and writes it with `setVerifyInProgress(true)`. The final save goes through `preferences.putString`.

I want the listener to read like the flow it implements. The activity should expose the redraw directly. The existing-password flag should be named for what it means. The verify state should be a plain Kotlin property, and the preferences helper should offer a single generic put. I am only renaming and reshaping access, not adding a new state machine, because the branching is already correct. Keeping the order matters: the verify flag is still set last, after `currentPassword` is stored and the status text is updated. If it were set earlier, the next completion could be misrouted. Null input still counts as zero digits in `onPinChange`, and the redraw still happens after every branch of `onComplete`.

The activity and the preferences wrapper have to change alongside this. Any other callers of the old names probably need updating too, which still needs a look. A test should walk the whole flow. With an old password set, a wrong entry shows the "密码错误" failure toast and a right one moves on. Two matching entries store the value under `key_lock_password` and finish with `RESULT_OK`. A mismatched second entry keeps the first entry and does not save.